In the app, pulling up a message list to load more does nothing. The refresh layout never gets a header or footer, so its listeners never fire. The J17 messages test hides this. It reaches into SmartRefreshLayout by reflection and calls the page's load-more listener by hand, so it passes even though a real pull would not. The lists need a working header and footer. The test should trigger load more the way a real pull does, through the layout itself.

Right now the test helper `loadMore` in MessagesTest reads the private field `mLoadMoreListener` off SmartRefreshLayout and calls `onLoadMore` on it directly. Its comment admits there is no footer view to drag. That is the real problem. Without a footer the layout has nothing to run the load-more gesture through, so in the app the listener the page sets is probably never reached. The reflective call skips all of that and tests only the listener.

The fix belongs in the base Application. In `onCreate` I'll register default creators so every SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter. That is better than adding them in each layout's XML, because it covers all the lists at once. With a footer in place, the test can call `autoLoadMore()` on `listSmartRefresh` and assert that it returns true. That drives the layout's own path to the listener, so the test fails if the footer is missing or load more is disabled. After that, `runMainLooperUntil(done)` waits for the page to update as before, and the reflection and the two scwang imports go away.

One edge case is timing. The footer runs animations, and `autoLoadMore` can refuse to start while an earlier one is still running, for example after the first page loads. So before the call I'll idle the main looper for about two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. The test should then pin down that page two's items get appended after a load-more.